When the app builds a GMT timestamp to send to the device, it reads the clock separately for the year, month, day, hour, minute and second. If those reads fall on either side of a boundary, the result mixes two instants. For example, 23:59:59 can turn into a time a full minute, hour or day off, or a wrong date at midnight or New Year. The timestamp should describe one single moment. This matters for firmware upgrade time-setting and for the other places that build the same kind of GMT timestamp.

In FirmwareUpgrade, the timestamp routine builds a separate SimpleDateFormat for each field, each set to the "gmt" zone, and formats a fresh new Date() every time. Year, month, day, hour, minute and second therefore come from up to six different clock reads. Each field is parsed to an int and hex-encoded; the year is prefixed with "20" and formatted as four hex digits. Normally the reads are microseconds apart and agree. But if the clock crosses a second, minute, hour, day or year boundary between them, the fields disagree. Reading the minute just before the rollover and the second just after gives a time almost a minute off. At midnight on 31 December, the hex year can be a year wrong.

The fix I want is the smallest one: take the current time once into a local Date named now, and have every formatter format that same value. I could rewrite this around a single Calendar or one combined pattern, but that would change the parsing and the hex packing the device protocol relies on. Capturing the instant once removes the race and leaves the output format exactly as it is. The System.out.println calls stay as they are.

The same pattern is repeated in vibmeasure, send_wegnology_generic, wegnology_synchronize, generic_synchronize and send_wegnology_gearbox, so each gets the same single-instant change. The Calendar that send_wegnology_generic, wegnology_synchronize, generic_synchronize and send_wegnology_gearbox use for day-of-week still reads the clock on its own and probably needs a look too. A test should fix the time just before a boundary, such as 23:59:59.999 GMT on 31 December, and check that all fields come from that one instant.